The bridge SDK no longer has a `Listeners` holder class. `SdkHelper` and `ResultCallback` now sit directly in `game.sdk.bridge`. The level wrapper still imports the old nested names and still types its play record as `PlayRecord`, so it no longer compiles. It needs to build against the current API again.

The level class imports `game.sdk.bridge.Listeners` and `Listeners.SdkHelper`. It declares `loadStamps` with `Listeners.ResultCallback<ArrayList<ToolItem>>`, and it already imports the top-level `game.sdk.bridge.ResultCallback` as well. Its public `playRecord` field is typed `PlayRecord`. Other callers in the project are moving to the flat API: they call `SdkHelper.trackEvent` directly and replace `Listeners.ResultCallback` with the top-level `ResultCallback`. Renamed types are being swapped in at the same time (BonusTaskInfo to TaskItem, FollowListAdapter to UserListAdapter). So this file should follow the same pattern rather than keep a shim for `Listeners`.

Here that means dropping the `Listeners` imports and importing `game.sdk.bridge.SdkHelper` instead. `loadStamps` should take the top-level `ResultCallback`, and `playRecord` should become `DrawRecord`. Assigning to `playRecord` or reading it elsewhere probably needs a look too, to confirm those spots expect `DrawRecord`. The behaviour of `loadStamps` stays the same: if stamps are already set, they are handed back synchronously. A test should check that this path still calls the callback once with the cached list.